The event log's list of distinct days uses its own special row-mapping kind, although each row is only one text value. The days should be read the same way as any other single-string result, so there is one less special case to keep correct.

Right now `selectDays` passes `MapperDispatch.SELECT_DAYS` to `QueryFactory.query` and returns everything through `executeAsList`. The query is `SELECT DISTINCT date(utcEpochSeconds,'unixepoch') FROM dbEventLog`. It yields exactly one column, a UTC 'YYYY-MM-DD' string, so the mapper only has to read the first column as a string. A generic first-string reader already says that. I'd rather point at it than keep a dedicated kind that probably repeats it. The schema declares `utcEpochSeconds` as INTEGER NOT NULL, so `date()` should always give a string, and null handling shouldn't come up.

Before changing anything I need to check what else refers to `SELECT_DAYS`. If nothing does, I can drop it from `MapperDispatch`. The query ID, the SQL text and the `selectDaysQueries` listener list all stay as they are, so change notifications keep working. A test should insert rows at 0 and 86400 seconds plus a second row on the same day. It should then expect the two strings '1970-01-01' and '1970-01-02' with no duplicates. The SQL has no ORDER BY, so the test should not assert the order.